In JsonFields, the accessors requireString, requireBoolean and requireLong each repeat the same lookup, type check and error throw, differing only in the expected type and the wording of the message. The aim is to remove that duplication so the checks cannot drift apart, while keeping behaviour and error messages exactly as they are.

Today each accessor fetches root.entries.get(name), tests it with its own instanceof, throws an IllegalArgumentException reading "JSON field <name> is not <kind>", and then casts. The three copies differ only in the class and the phrase: "a string", "a boolean" or "an integer". I want one private helper that takes the name, a Class<?> and that phrase, checks with type.isInstance and returns the Object. Each public method then casts the result, and requireString reads .value from it. I am choosing this over a generic helper with type.cast because the callers need unwrapping and unboxing anyway, and a plain Object return keeps the change small.

Edge cases behave as before. A missing key gives null, isInstance(null) is false, so it throws just as instanceof did. An integer stored as something other than Long is still rejected. A test should check each accessor for a value of the right type, a value of the wrong type and a missing key, and should compare the exact message text, including "an integer" for requireLong.